The code that calls content providers goes through several differently named helpers. In this file it is ContentCaller.callMethod. Elsewhere it is ContentCaller.call or ProviderClient.call. The achievement code also uses accessor names that no longer line up. Each caller guesses which entry point to use, and a rename in one place leaves the others broken. I want one shared way to invoke a provider method, used the same way across the promotion and achievement code. The promotion provider's self-state and per-package state calls must keep their current results, including their behaviour when a call returns nothing.

Right now the promotion provider's static helpers all go through ContentCaller.callMethod. That covers setSelfState, setPromotionState, getSelfState, getPromotionState and the remote self-state lookup, each passing a Uri, a method name and an optional Bundle. The achievement helper calls ContentCaller.call for the same kind of operation, and the reward strategy uses ProviderClient.call. So there are at least three spellings for "call a provider method and get a Bundle back". That split is the real problem, not any one call site. I am moving every site to a single helper with one method name, ProviderCaller.callProvider. I am not adding a third alias or keeping the old names as forwarding wrappers, because wrappers would keep the ambiguity alive.

The part of this file that needs care is null handling. getSelfState and getPromotionState return 1 when the Bundle is null. The remote lookup, built on getRemoteUri(promotionPackage), falls back to the local getPromotionState on null. Both rely on the helper returning null when the provider is missing or the call fails, rather than throwing. This matters most for the remote case, because the other package may not be installed. I still need to confirm that the new helper swallows that failure and returns null the way the old one presumably did. If it doesn't, these fallbacks silently stop working. The argument Bundles and the method constants stay the same.

Beyond this file, the other call sites move too. The achievement helper needs the same switch. The reward strategy also needs its key and method accessors aligned to milestoneIdKey, userIdKey and saveTaskIsReceivedMethod. Its URL helper and listener names need updating as well. Any remaining references to the old classes have to go or the build breaks, so I'll search for them. A test should pin down three things: a null result gives state 1, an unreachable remote package falls back to the locally stored promotion state, and set-then-get round-trips a value.